The formula display does not show an expression that is handed to it through the general expression-cell interface. That interface says setting an expression shows it laid out. But when this view gets an expression that way, it only stores it, and the old formula, or nothing, stays on screen until someone also calls displayExpression. Setting an expression on this view should lay it out and draw it, the same as displaying it. The view also needs to build against the renamed layout box types and the relocated editor and debug-log utilities.

Today FormulaExpressionView lays out a formula only in displayExpression. That method stores the list, refreshes the separator options from settings, runs LayoutBuilder.build into a VerticalBox, carries the box through its layout steps, sets it as formulaView, and then calls requestLayout and invalidate. setExpression(ExpressionList) is not overridden, so it falls through to the base class implementation, which probably only records the list and resets cursor state. The CellExpression interface documents setExpression as "Shows the given expression, laid out." A caller that holds this view as a CellExpression and sets an expression therefore gets a stale formulaView. locateCursor then walks the old box tree.

The fix is to override setExpression so it goes through displayExpression. There is a trap in that. displayExpression currently starts by calling setExpression(e), which would resolve to the new override and recurse until the stack overflows. So displayExpression has to call super.setExpression(e) explicitly to store the list the way it does now. The other shape the code suggests is to move the layout work into setExpression and have displayExpression delegate to it. I prefer keeping displayExpression as the one place that lays out, because it already holds the try/catch and the toast on failure, and the interface lists both methods anyway.

Some things to watch. Because the override routes through displayExpression, any exception from layout on a plain setExpression call is now caught and shown as the unexpected-error toast instead of escaping to the caller. I think that is acceptable for a display view, but callers that relied on an exception need a look. Callers that call setExpression and then displayExpression back to back now lay out twice. That is harmless but wasteful, so I should check the call sites. I also need to check how the base setExpression treats a null list before I lean on it. locateCursor already guards a null box or an empty expression by returning a one-line cursor at the origin, so an empty list stays fine.

The rest is a rename sweep that has to land at the same time or the file will not compile. CompositeBox becomes BoxContainer and LayoutBox becomes Box: in the formulaView field, in the locateCursor signature, its instanceof check and cast, in the ArrayList from LayoutBuilder.build, and in setFormula/getFormulaView. ItemChecks now comes from math.editor and DebugLog from com.soltavik.common.debug. The catch block's DebugLog.logError(e1) becomes DebugLog.log with a tag, "FormulaExpressionView", and the throwable. BaseExpressionView takes the same package moves and switches its DebugLog.enabled checks to DebugLog.DEBUG.

The cursor-walking logic itself stays as it is. The relative-X and offset-Y arithmetic and the passing of offsetY down as offsetY2 for superscripts are untouched, with only the types renamed. Anything outside this file that still refers to getFormulaView or setFormula by the old box type will need the same rename.

A test should pin down three things. Calling setExpression through a CellExpression reference on a FormulaExpressionView leaves a non-null formulaView built from that expression. getExpression returns the list that was set. Neither setExpression nor displayExpression recurses, and each completes once. A second test should feed an expression whose layout throws and check that setExpression reports through the toast path instead of propagating.